The player controls presenter does not build against the current player core and RxJava 3 APIs. It should compile again while keeping its behaviour. Subtitles should turn on when a loaded video's first subtitle is marked as the default. The thumbnail preview should still hand over to the seek controls one second after the last seek.

Today `onVideoLoaded` checks for a `VideoStream` with a non-empty subtitle list. It reads `useAsDefault` directly on `subtitles.first()` and calls `subtitlesManager.enableDefault()`; any other case calls `disable()`. Against the current types this probably fails because the list's element type no longer exposes `useAsDefault` and the manager has `enable()` instead. I'll treat the first subtitle as an `app.playback.Media2` `Subtitle` to read the flag, and switch to `enable()`. That cast assumes the first subtitle entry really is a `Media2.Subtitle`. I still need to check what `VideoStream.subtitles` holds, because a mismatch would throw at runtime.

The seek handoff builds a `Single.just(Unit)` chain through `.j`, `.z` and `.F` on `AndroidSchedulers.e()`. These names are unclear and don't match the RxJava 3 API. The comment states the intent: wait one second, then on the main thread show the seek controls when `thumbnailsAvailable` is true and clear `thumbVisible`. So I'll use `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Several other classes are moving to the same standard Rx and scheduler calls.

Tests should cover three things. With a test scheduler, nothing may happen before one second has passed, and after it the seek controls show with `thumbVisible` false. A default first subtitle should lead to `enable()`. Empty or non-default subtitles, or a non-`VideoStream`, should lead to `disable()`.